The account test that uploads identity-card photos only checks that the upload progress is gone and the image view is visible. It never confirms that the picked photo is actually displayed rather than the small placeholder. The test should prove that the user sees their photo.

In AccountJobsTest, after pickPhoto, the wait checks only that the progress view is hidden and the image view is visible. The image view is visible while it still holds the 24dp placeholder, so a regression where the picked photo never reaches the view would pass unnoticed. I want a further wait that the ImageView's drawable has an intrinsicHeight above 100. The placeholder probably stays below that, and a real photo should be above it.

That check only tells the two apart if the picked photo is large. The shared pickPhoto helper currently writes a 40×30 JPEG, which could be smaller than the placeholder. I'm changing it to 1200×900, roughly a phone photo, and updating its doc comment to match. I still need to check that the compression step keeps enough height, since the doc says small files are kept and this one is larger. In the same helper file, I'm also adding a shown-and-has-height assertion for the recorder's duration view in publishTweet.